The coroutine classes, including UserAgentHeaderCoroutine in AuthenticationInterceptor, type their continuation parameters and the return of o with the opaque ra.d_2. Readers cannot tell what that type is. These signatures should use the standard kotlin.coroutines.Continuation so the coroutine plumbing is easy to read and consistent across the codebase.

UserAgentHeaderCoroutine extends ta.g_2 and implements p_2. Its constructor takes an owner and a continuation and passes the continuation to super(2, continuation). Its g method casts the scope to a0_2 and the second argument to ra.d_2, calls o, and runs r with oa.k_2.a. Its o method ignores the incoming value and returns a new instance bound to the same owner. Every continuation slot is typed as ra.d_2, and nothing about that name says what it is. I am replacing that type with the fully qualified kotlin.coroutines.Continuation in the constructor, in the cast inside g, and in the parameter and return type of o. The behaviour stays the same.

Several other coroutine classes use the same pattern and need the identical change so they keep matching: GetSocialIdCoroutine, ClearUserInfoCoroutine, GetUserInfoCoroutine, SaveSocialIdCoroutine, SaveUserInfoCoroutine, SaveSessionIdCoroutine, ReverseGeocodeCoroutine and BoundsCheckSuspend. The base class ta.g_2 still has to accept kotlin.coroutines.Continuation in its constructor, and its declaration of o has to match, or the overrides will not compile. I still need to check that. A build plus an existing auth flow that adds the user-agent header is enough to confirm nothing changed.